Our list screens drive the pull-to-refresh layout and its footer through one-letter calls such as b, n, s, k, j, t and c. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data. On top of that, b needs casts to pick a listener. Please switch these screens to the refresh layout's descriptive method names, with no change in behaviour. This matters because several of them handle paging edge cases that we are trying to reason about and fix.

In this activity the refresh layout is wired and driven entirely through terse calls. bindListeners registers both listeners through an overloaded b, cast to OnRefreshListener and then to OnLoadmoreListener. initData calls n(true) on the layout and c(10) on the footer. The retry click and onRefresh both call s before resetting page to 1. The success and error callbacks call k(true) and j(true), and the success path calls t when there is no further page. The error path then calls j(false) as well. None of this says what it does. Judging from the callers' context (refresh, paging, last page), these are probably enable-auto-loadmore, set-finish-duration, reset-no-more-data, finish-refresh, finish-loadmore, and finish-loadmore-with-no-more-data.

The layout class probably also offers these operations under readable names: setOnRefreshListener, setOnLoadmoreListener, setEnableAutoLoadmore, setFinishDuration, resetNoMoreData, finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. I want to use those rather than wrap the short calls in local helpers. Helpers would add a layer per activity while the opaque calls still sit underneath. The named setters also remove the need for casts, because each listener type now has its own method. I keep the arguments exactly as they are (true, 10, false) so each call maps one-to-one onto what ran before. That includes the existing pair of finishLoadmore(true) and finishLoadmore(false) in the error callback. This task is a rename, not a behaviour fix, so I do not touch that pair here.

The same pattern repeats in the other list screens: the book list, the rank list, the invite list and search, and probably more. Each needs the same mapping. RankActivity also calls l(true), which appears to correspond to setEnableLoadmoreWhenContentNotFull. I need to search the project for any remaining single-letter calls on refreshLayout or on a footer, so that no screen is left half-converted.

Because behaviour should not change, a test should pin down the observable paging flow. Pull-to-refresh clears the no-more-data state and reloads page 1. A response that ends paging shows the no-more-data footer. The retry on the network-error view starts again from page 1. A failed load keeps the earlier pages on screen and shows the error view only when the list is empty.